StoryAttachmentsSectionTest forces Robolectric's native graphics mode, which the tests in it don't appear to need. That adds setup cost and a dependency on native graphics support. The class should run under the default graphics mode, like a plain Robolectric test.

The test class carries an @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on top of @RunWith(RobolectricTestRunner.class). This makes Robolectric load its native graphics stack for every test in the class. The class drives a StandInServerRule with auth, analytics, social, feed, timeline and pages methods and uses ShadowLooper. That points to behaviour checks against fake server responses, not pixel-level rendering. Still, I need to look through the test bodies to confirm nothing measures drawing output, bitmaps or text layout that would differ under legacy graphics.

I'll drop the annotation entirely and let the runner use its default, rather than switching to an explicit legacy mode. Naming a mode again would just be another thing to maintain. The GraphicsMode import becomes unused, so it goes too. The existing tests then need to pass unchanged, which shows the attachments section's behaviour doesn't depend on native graphics.